The Retrofit factories in the network DI layer still use the old provider API. They call the terse `Preconditions.f` and the `RetrofitProvider.instance` singleton, and they use opaque method names such as `retrofitForAppInfoO`. The beta-adapters factory should call the current provider API so it compiles and stays consistent with its sibling factories.

`RetrofitWithAdaptersBetaFactory.provideRetrofit` currently sends its six arguments to `RetrofitProvider.instance.retrofitForAppInfoO` and wraps the result in `Preconditions.f`. The related factories are moving together to `Preconditions.checkNotNullFromProvides` and `INSTANCE` singletons, and some of them to clearer method names. One sibling switches its `Preconditions` import to the dagger.internal one. `RetrofitWithAdaptersFactory` goes from `retrofitForAppInfoV` to `retrofitForAdditionalUrl`. For this file, the matching provider method is `retrofitForSupplementaryUrl`, and its parameter list stays the same.

I'm changing only the call sites and not adding shims. The provider method has to exist under its new name with the same six-parameter signature, and `INSTANCE` has to be exposed. Both of these still need checking in `RetrofitProvider`. I also need to check which `Preconditions` this file imports. A test should confirm that `provideRetrofit` returns the provider's Retrofit instance, and that a null result throws as it did before.